In RemoteStub.onTransact, each of the three transactionMode branches compares the incoming code against a bare literal, 16777215, to decide whether Binder handles it first as a system transaction. A comment is needed to explain what the number means. The check should state its meaning directly, against the platform's defined last user call code, so it reads clearly and cannot drift between branches.

Right now onTransact switches on transactionMode. In case 0, case 1 and the default branch it checks whether code is greater than 16777215. If so, it lets super.onTransact try the code first and returns true when Binder handles it. Lower codes have to carry this interface's token. The comment spells the number out as 0x00FFFFFF, the last user call code, which is exactly IBinder.LAST_CALL_TRANSACTION. I'll replace the literal with that constant in all three branches and trim the comment so it stops restating the number. The comparison stays strictly greater-than, so LAST_CALL_TRANSACTION itself is still treated as a user call, and behaviour doesn't change. The same cleanup is going on elsewhere, with Context.MODE_PRIVATE, Color.TRANSPARENT and the ExifInterface orientation constants, so this fits that pass.

I'm keeping the inline comparison in each branch instead of pulling it out into a helper. The three branches differ only after the check, and a named constant already makes the intent clear. I should confirm IBinder resolves in this file. Probably it does, since the class implements IInterface and extends Binder, but an import may be needed. A test should pin down the boundary: a code equal to LAST_CALL_TRANSACTION goes to dispatch, and a code one above it reaches super.onTransact first, in every transactionMode.